The list-loading observer in the TikTok preview fragment has needless clutter: a throwaway snake_case local that only hides the loading spinner, and an explicit cast on the result list before it is converted to entities. Tidy both up, in line with similar cleanups in other fragments, without changing behaviour.

Right now the `listLiveData` observer looks up the `iv_loading` ProgressBar into a local named `iv_indicator`, uses it once to set GONE, and drops it. I can set the visibility straight on the result of `requireView().findViewById<ProgressBar>(...)`. The observer is tied to `viewLifecycleOwner`, so `requireView()` is still only called while the view exists. In the non-empty branch, `result.listData as List<Any>` is probably redundant because `convertToEntities` should take the list's declared type directly. I still need to check `listData`'s declared type and the parameter of `convertToEntities` so that dropping the cast compiles and does not quietly pick a different overload.

I'm keeping this small on purpose. Nothing about when the spinner is hidden, or the empty versus non-empty branching, changes. A test should confirm that on both a successful empty result and a successful non-empty result the spinner goes GONE, `showSuccess` is called, and `entities` holds the converted items before the adapter is notified.